Several map and place-picking screens misbehave at the edges. A location callback that carries only an error code, such as missing permission, must store and draw nothing. A failed comments page in the driver detail screen must be asked for again on the next load-more, and a closed driver screen must not get later route results. Input-tip lists must leave out plain keyword suggestions that have no point. The district search must actually search and list its results. Typing in the city filter before the city list arrives must not crash. The tests must cover all of this.

Start with what I can read directly. In DistrictActivity, the search button never runs a search: it either cancels or changes its label to search. `onPoiSearched` is empty. The query is built from `editCity.getText()`, but `editCity` is never looked up in `findWidgets`, so reaching that line would probably throw. In CityChooseActivity, `SourceDateList` starts as null until the city list arrives. A filter typed while offline, or typed too early, probably runs into that null. Those two causes are clear. The others I have to confirm in their own classes: `MapFragment`'s `MyAMapLocationListener`, `DriverDetailActivity`'s paging and route callback, and the `onGetInputtips` handlers in the circle-map, free-map and select screens.

For DistrictActivity, I'll drop the `editCity` field and search nationwide with an empty city string. I'll run `searchButton()` when the trimmed text is non-empty. In `onPoiSearched` I'll dismiss the progress dialog and build an `ArrayAdapter` of "title  snippet" strings for the new `lv_district_choose` list, with a toast when nothing comes back. I could have wired up a city field and passed it in, but nothing in the screen fills one, so an empty area is the honest choice. For CityChooseActivity, I'll initialise `SourceDateList` to an empty list. That is simpler and safer than guarding every filter path against null.

For the location listener, a fix with a non-zero error code should return before it touches the `points` preference or the map. The test delivers code 12 first and asserts `points` is still empty, then delivers a good fix. This keeps the rest of the flow intact. `deliverFix` gains an error-code parameter and only sets latitude, longitude and city when the code is 0.

In DriverDetailActivity, the page counter probably moves forward before the request succeeds, so a failed page 2 is skipped for good. I'll make sure it only advances on success. The test stops the server, calls `onLoadMore`, settles, restarts the server, and reads the private `page` field by reflection, expecting 1. The route or distance callback also needs to ignore results once the activity is destroyed. To pin that down, I keep the `ActivityController`, run pause, stop and destroy, and clear the distance text. Then I open a second instance and wait for it to show "0.7km". The first instance must still show an empty distance. That proves a finished screen no longer hears routes.

For the tip lists, I'll build a keyword tip with only a name, plus a place tip whose district "郑州市" ends with 市 and which has a point. After `onGetInputtips` with success, each adapter must hold exactly one entry. Clicking that entry in the district-based circle map must not fail. Removing the trailing 市 from the district text is the likely fragile spot, and it needs a look there.

The remaining tests are simple. The district search test clicks search with "龙亭", waits for results, and checks that "龙亭公园  中山路北段" is among them. It then checks that a blank entry still finishes the screen. The city chooser test launches once with the server stopped, types "j", then restarts the server and carries on as before, so an empty list just filters to nothing.